Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a control is hidden, disabled or not attached to any window, so a test can pass while a real user could not reach the button. The photo-translation test relies on this to open language pickers, the photo panel, the picture chooser and the share buttons. I want every test to press controls the way a person would, so a test fails when the control it needs is not actually usable.

In this test, pick opens a language picker by calling performClick on the label view. The photo flow calls performClick on rl_photo, on ic_photo inside photoFragment's view, on btn_translate_share, and on btn_photo_share inside the TranslateDialog. performClick runs the listener unconditionally. Nothing checks that the view is visible, enabled or attached, so these steps prove much less than they seem to. Other suites have the same weakness. Some, such as the keypad and currency list tests, go further and click a copy from getAdapter().getView(index, null, parent). That view is freshly inflated and is not on screen at all.

I plan to route every press through one shared tap(View) helper in the common test bases. It should fail loudly when the view is null, not shown, disabled or detached, and only then deliver the click and let the main looper settle. I could put the same assertions next to each call instead, but that repeats the checks at dozens of call sites, and they would drift apart. A single helper keeps the rule in one place. In this file each performClick call becomes a tap call and nothing else changes. For adapter-backed lists in the other suites, I take the displayed child with getChildAt(index - getFirstVisiblePosition()) instead of inflating a copy. A row that is not laid out then gives null and trips the helper.

Edge cases matter here. Views live in fragments, dialogs and popup windows, and the helper must judge attachment through whichever window holds them. A fragment view may appear only after waitFor, so the existing waits stay in place before the tap. The tests should still reach the same picker results, the same dialog text ("Thank you\r\nExit") and the same ShareDialog. The helper itself deserves checks that tapping a gone or disabled view fails.